Inside the pull-down view, any downward drag past the touch slop starts a pull, even when the finger is on a list or scroll view that has already been scrolled down. The user cannot scroll that content back to the top by dragging down, because the parent steals the gesture. A downward drag should first scroll back any scrolled content under the finger. The pull-down should take over only once that content is at its top.

Right now onInterceptTouchEvent records mStartY on ACTION_DOWN. On ACTION_MOVE it sets mPulling and intercepts as soon as the vertical delta exceeds ViewConfiguration's scaled touch slop. It never asks whether anything under the finger could still scroll upward, so a nested list that is scrolled part way down loses every downward drag to the pull. I'll add one more condition: intercept only if no view at the touch point reports canScrollVertically(-1).

Checking only the direct child isn't enough, because the scrollable is often buried inside wrappers. So I'll walk recursively from this view down through ViewGroups and test canScrollVertically at each level. At each level I convert the point into the child's coordinates using the parent's scrollX/scrollY and the child's left/top. I skip children that aren't VISIBLE or don't contain the point, and I iterate from the last child down to match drawing order. I'm not accounting for view transforms such as translation, which is probably acceptable here.

A test should pin down two things. A downward drag over a scrolled-down list must not be intercepted, and the same drag must start the pull once the list is at its top or when the touch lands outside it.